The comment, report, login and tag API wrappers each get their device identity from a local provider and key class in the `mamu.lite` util package. The rest of the app uses a shared device identifier and key holder. Endpoints can therefore report a device in different ways, depending on which wrapper builds the request. Every request should carry the same device id, whether it is sent encoded or raw. Where a wrapper decodes a response, it must use the same key it encoded with. The server should then see one consistent device identity for a given install.

Today `CommentApi` builds a new `DeviceIdProvider` on every call. Most endpoints take `getDeviceToken()` from it and pass that through `CipherUtils.encodeXor` with `CryptoKeys.getKey()`. These include the check-news, can-comment, post list, like, the two delete calls, new comment, classify list and report. Three endpoints send a different value raw: pin, unpin and the emoji list pass `getDeviceId()` with no encoding. So even inside this one class, two different identifiers reach the server. The sibling wrappers (`ReportApi`, `LoginApi`, `TagApi`) go through `CryptoUtil.encrypt` with `getDeviceId()` instead, so the app as a whole has several paths to a device identity.

The wanted state is a single source. I will use `DeviceIdentifier` from `com.prilelor.livevoice.utils` with its `getDeviceId2()`, and take the key from `DecryptKeyHolder.getDecryptKey()`. In this file, `CipherUtils.encodeXor` remains the encoding call. The other wrappers switch from `CryptoUtil` to `CipherUtils` from `com.prilelor.livevoice.utils.codec`. I could keep `DeviceIdProvider` and have it delegate internally, which would leave call sites untouched. But that keeps two names for one concept and hides which method maps to which id. Replacing the calls directly makes every wrapper read the same way.

I will keep each endpoint's current shape. Calls that encode today still encode, and pin, unpin and emoji still send the id raw. Only the source of the id and the key change, so I am not changing what each parameter slot means. Argument order matters here: several service methods take the device id in a different position than the wrapper's own parameters. For each call I will swap only the expression inside the existing slot. The odd wrapping in some calls, where `.getKey()` or `()` falls on the next line, only needs the names replaced, not reflowed.

One edge case: the old code distinguished `getDeviceToken()` from `getDeviceId()`, and both now collapse to `getDeviceId2()`. The raw endpoints will send the same underlying value that the others encode. Whether the server accepts that for pin, unpin and emoji in place of the previous raw id still needs checking. In `ReportApi` the post-details response is decoded with the key. That decode has to move to `CipherUtils.decodeXor` with `DecryptKeyHolder.getDecryptKey()` in step with the encode, or the payload will come back as garbage and the JSON parse will fail.

Other things to update: the imports in each wrapper, the comment in `getCheckNews` that names `CryptoKeys.getKey()`, and the class javadocs in the other wrappers that describe the key and the per-call construction of the provider. Other files change as well. Once the swap is done, I should search for any remaining callers of `DeviceIdProvider`, `CryptoKeys` and `CryptoUtil` in the project before deciding whether those classes can go.

For tests, I want a round trip through `encodeXor` and `decodeXor` with the holder's key, so the report decode stays consistent with the encode. For a few representative wrappers, I would mock the service and assert that the device-id slot receives the encoded `getDeviceId2()` value in the expected position. I would also assert that pin, unpin and the emoji list receive `getDeviceId2()` unencoded. Those checks pin down both the identity source and the encoded-versus-raw split per endpoint.